The country picker adapter's section-index methods take parameters named `n` and `i`. Those names say nothing about what the values mean, and the comments inherit the same vague wording. A reader has to work out that one is a section character and the other is a list position. The parameters should have descriptive names matching the indexer contract: a section for lookup by section, a position for lookup by position. Readers and future maintainers should be able to follow the code without tracing calls, and behaviour must stay exactly the same.

`getPositionForSection(int n)` scans every row linearly. For headers it uses the pinned header name. For countries it uses the English or Chinese first letter, chosen by the current language. It upper-cases only the data side and compares that first character with `n`. `getSectionForPosition(int i)` reads `mData.get(i)` and returns the first character's code unchanged, either of the header name when the item type is 1 or of the language-appropriate first letter. Both names are opaque: `n` is really a section value (a character code) and `i` is a row position. The position name is also easy to confuse with the loop counter `i` used in the sibling method. I rename them to `section` and `position` and update the comments that mention `n`, so the wording follows the parameter. The same tidy-up of throwaway names like `temp1` and `temp2` is going on elsewhere in the codebase.

This is purely a rename. I am deliberately not touching the existing quirks: the one-sided upper-casing, the throw on an empty name, and the odd `zhFristLetter` field name. Changing any of those would alter behaviour or ripple into other code. Callers pass these arguments positionally through the overridden interface, so nothing else needs updating. A test would only need to confirm that both methods return the same results as before for header rows and country rows under both the "en" and non-"en" language settings.